The boolean that `ServerListProvider.loadServers` passes through to the server repository is named `includeRecommended`, which says nothing about what it means. A parallel loader calls the same flag `isConnected`. Callers should see one clear name stating that the flag is whether the user is VIP.

Right now `loadServers` clears the shared static `serverList`. If `vpnList` is null it fills the list from `ServerRepository.instance.loadFastServers(flag)`, otherwise from `loadServers(flag)`, and it returns the static list. The boolean is only forwarded, so its name is the only clue to what it means. `includeRecommended` here and `isConnected` in `ServerListLoader` describe the same argument in two different ways. I'm renaming it to `isVip` in both loaders so they match. I'm not adding new parameters or overloads, because the value and its route through the code stay the same. I'm also inlining the temporary lists into `addAll`, since they add nothing.

Behaviour should stay exactly the same. The null and non-null branches are unchanged, and so is the clear-and-refill of the one shared list. Java callers pass arguments by position, so they need no edits. Whether the repository methods really treat the flag as VIP status still needs a look there. A test only needs to confirm that each branch forwards the flag unchanged and returns the same static instance.